When a WTCalibrationInfo is populated by extracting from a CORBA Any, only the underlying struct is replaced. The cached transforms and inverse scales keep the values from before, so coordinate conversions after extraction use stale calibration data and give wrong results. After extraction from a non-null struct, the object should behave exactly as if it had been built from that calibration. This matters wherever calibration arrives over CORBA.

Right now the Any branch calls WTCalibrationInfoHelper.extract and assigns the result to wt_, and nothing else. The existing comment even says the cached transforms and inverse scales keep their earlier values. The object also holds derived state that conversions probably read directly. The scales are pixelsPerUnit_, invImageToPixelScale_ and invPixelToRWCDistortScale_. The transforms are pixToRWCTransform_, imageToPixTransformDistort_ and pixToRWCTransformDistort_, each with a cached inverse. That derived state now drifts out of sync with wt_.

My fix is to rebuild everything from the new struct right after extraction. Scales become reciprocals: of unitsPerPixel, of imageToPixelScale, and of the current calibration plane's pixelToRWCDistortScale, where the plane is indexed by currentCalPlaneIdx. Each transform is set to a translation from its pt and then rotated by its angle. The inverses come from createInverse. A NoninvertibleTransformException is swallowed, which leaves the failing inverse and any after it at their previous values.

I guard on wt_.isNull, because a null struct may not carry a meaningful plane list or scales. Dividing or indexing then could give infinities or go out of bounds. A shared helper used by the other construction paths would be tidier. I still need to check whether one exists and that it follows this same translate-then-rotate order. For now I keep the rebuild local to this branch.

Zero scales will produce infinities, the same as the direct division elsewhere probably does. A test should build a calibration, extract a different one from an Any, and check that conversions match a freshly built object. It should also check that extracting a null struct leaves the caches unchanged.